The small vote icon on the comment detail screen is hard to tap. There are two comment detail fragments, and the touch-area enlargement for this icon is handled differently in each. The icon should accept taps a few dp beyond its bounds on each side, the same way on both screens.

This fragment calls ViewUtil.expandTouchArea(appraiseIcon, 8, 8, 12, 8) to widen the vote icon's touch area. The other comment detail fragment calls ViewPaddingUtils.setPadding on its icon with the same numbers. Padding grows the view itself instead of the area that accepts touches, so the two screens likely behave differently. I want a single helper in ViewPaddingUtils that both fragments call. It takes dp values, converts them with the display density, and once the parent has laid the view out, sets a TouchDelegate on the parent over the enlarged hit rect. That means this file only needs its import and call switched from ViewUtil to ViewPaddingUtils.

There are edge cases. If the view is null, or its parent is not a View, the helper returns and does nothing. A parent keeps only one touch delegate, so any other delegate on handContainer's children would be overwritten; that still needs a look. I will also check whether ViewUtil has other callers before touching it. A test should confirm that after layout the parent's delegate covers the icon's hit rect plus the dp margins converted to pixels.